The device endpoints in DeviceApi (feature query, alarm algorithm config, preset, motion detection area, camera visibility, hiddns, delete, batch rename, transmit, doorbell chime) hand back a project-specific RxObservable wrapper instead of a plain RxJava Observable. Callers cannot chain standard RxJava operators directly, and this interface stays out of step with code that already works with ordinary observables. These calls should return standard rx.Observable streams, with the same URLs, HTTP methods and parameters, so they compose with the rest of the reactive code without adapting or unwrapping anything.

Today every Rx-style method in DeviceApi is declared to return unnamed.RxObservable, parameterised with its response bean: QueryDeviceTypeResp, QueryAlogrithmConfigResp, BaseResp, QueryMotionDetectAreaResp, TransmissionResp, ChimeInfo and BaseRespV3. What RxObservable adds over a normal observable is unclear from the name and its package, but it is a separate type. Any subscriber either has to use its own API or convert it before using ordinary RxJava operators such as flatMap, zip or subscribeOn. The interface also imports unnamed.ApiCall, and the methods in the stretches I'm not touching probably return that type. So this file mixes two styles, and I only want to change the Rx-style one.

The fix I'm going for is narrow. Each RxObservable return type becomes rx.Observable with the same type argument, and the import switches from unnamed.RxObservable to rx.Observable. The @FormUrlEncoded, @POST and @GET annotations, paths, @Field and @Path names, and parameter types all stay exactly as they are. That includes the two chime endpoints under /v3/alarms/device/chime/{deviceSerial}/{channelNo}. The request on the wire should not change at all.

I could instead keep RxObservable and give it conversion helpers, or have a custom call adapter produce it. That keeps a project-specific type on the public surface of the interface, though, and every caller still pays the conversion cost. Returning rx.Observable directly lets Retrofit's standard RxJava call adapter do the work. I need to check that the Retrofit instance building DeviceApi has an RxJava (1.x, given the rx package) call adapter factory registered. Without it, creating or invoking these methods fails at runtime, because Retrofit cannot find an adapter for the return type. I also need to check whether that instance still relies on a custom adapter for RxObservable elsewhere, and whether it still has one that serves the ApiCall methods left in this file.

The main ripple is at the call sites. Any code that calls these methods and uses something specific to RxObservable will stop compiling and has to move to plain Observable idioms. The compiler will list those sites. What needs careful review is behaviour that the wrapper may have supplied implicitly, such as default schedulers, error mapping of non-success result codes, or retry. If RxObservable did any of that, callers now have to apply it explicitly, or a shared transformer has to. Otherwise errors that used to be translated could reach subscribers as raw exceptions. I'll look at RxObservable's implementation before deleting any use of it.

There are smaller points too. The continuation lines of the multi-line signatures were aligned to the old, longer return type and will end up slightly over-indented. That is cosmetic, and I may realign them. The new response beans elsewhere (P2PInfoResp, GrayConfigResp, P2PConfigInfoResp, ServerInfoResp, VtmInfoResp) are not referenced here, so this interface does not depend on them.

A test should build DeviceApi against a mock HTTP server and subscribe to a few representative methods: a form POST such as setConfigAlgorithm, a path-parameter GET such as getDeviceChimeInfo, and the path-plus-form POST setDeviceChimeInfo. It should assert that the recorded request has the expected method, path and form body, and that the emitted object is deserialised into the right bean. A second case should return an HTTP error and confirm that onError fires with the expected exception type, which pins down any error handling the old wrapper used to provide.